The binding class for the item_help_expandable_item layout implements the project's own BindingRoot interface and looks views up with ViewFinder from the d3 package. Other binding classes use differently named copies of these helpers. It should implement the standard AndroidX view binding contract, so every layout binding is handled the same way.

Right now ItemHelpExpandableItemBinding implements d3.BindingRoot and resolves text_title with d3.ViewFinder.findChildViewById inside the missingId block. Sibling bindings lean on parallel helpers under other packages (binding, viewbinding, d3), and some of them call ViewFinder.find instead of findChildViewById. So the same idea exists in several incompatible forms. Code that wants to treat bindings generically is probably typed against one of these local interfaces, and that breaks as soon as a binding from another package shows up. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one shared contract.

For this class the swap is mechanical. I change the two imports, the implements clause and the single lookup call. The id-before-lookup pattern and the break out of missingId stay the same, so a missing text_title is still reported by its id. The other binding classes need the same swap. Afterwards I need to check whether the d3 helpers have any callers left and whether the androidx viewbinding dependency is declared. A test should inflate the layout and confirm textTitle is bound, and that a layout without text_title still fails with that id named.